Log-level checks across the app pass bare integers to RTCLogger's isLogEnableFor, such as 20000 for info and 10000 for debug. A reader cannot tell which level a call guards without already knowing that mapping, and some files carry comments like "20000: info log level" just to explain it. This is easy to get wrong when adding new logging, because a typo or swapped value silently changes which messages appear. The goal is for every level check to name the level it guards, so the code reads plainly. What gets logged under each level must stay exactly the same.

Right now every guarded log call in this class follows one pattern. It asks RTCLogger.getLogger().isLogEnableFor with an integer, then calls info or debug inside the branch. The class uses 20000 before info calls and 10000 before debug calls. This happens in the request path around makeRequest and the account fetch, in the URL and response-code debug lines, in the response and per-contact info lines, in the "<<" size summaries, and after sending the ldapMessage to MainActivity. The same pairing appears in the other touched classes, for example BizOTAReceiver, CallLogHandler, DatabaseHandler, LoginPopup, VideoCoreCommunicator and EmergencyListActivity. EmergencyListActivity even keeps the comments "20000: info log level" and "10000: debug log level" as a crutch.

The actual problem is readability and the risk of errors. Nothing behaves incorrectly, but the meaning of each number lives only in people's heads or in scattered comments. The fix is to use named level constants on RTCLogger and refer to them everywhere, LOG_INFO in place of 20000 and LOG_DEBUG in place of 10000. I have to confirm that RTCLogger defines these, or add them, with exactly those values. Otherwise the checks would change which messages get through. Everything depends on the info constant being 20000 and the debug constant being 10000.

I thought about other approaches. One is to drop the guard and rely on info and debug filtering internally. That would change behaviour, because several messages build strings eagerly, such as the postData log that masks the LDAP password and the long video-parameter line. The guard exists to skip that work, so removing it is out of scope. Another is per-class private constants, but that would just spread the same duplication around. A single definition on the logger class is the obvious home, because that is the class whose method interprets the value.

There are a few edge cases to watch. The password-masking block in makeRequest stays exactly as it is, and only its guard's argument changes. I must not mix up the pairing. Every call to info needs the info constant and every call to debug needs the debug constant, copied straight from the existing numbers rather than from which method sits in the branch. In this class they already match. The leftover comments in EmergencyListActivity now repeat what the constant says and could be dropped, but leaving them does no harm. I also need to search the rest of the project for other literal levels, including values other than 10000 and 20000 if any exist. Those would need their own constants rather than being forced into these two. The empty catch in the contact parsing stays as it is, since this work only touches logging.

Beyond the classes listed, more files carry the same literals, so I will do a project-wide replacement and check each one. Any subclass or wrapper of RTCLogger that overrides isLogEnableFor still needs a look, to make sure it compares against the same scale.

For tests, the key thing to pin is that the constants equal the old literals. A simple assertion that RTCLogger.LOG_INFO is 20000 and RTCLogger.LOG_DEBUG is 10000 guards against anyone renumbering them later. A behavioural test could set the logger threshold to info and check that isLogEnableFor(LOG_DEBUG) is false while isLogEnableFor(LOG_INFO) is true. That confirms the guards in classes like this one filter the same way they did before.